On the goods-issuing screen there are three problems. When several product images are picked at once, they land in the grid in reverse order. When deleting empties the grid or drops it below six images, the "add" placeholder is appended to the data but the grid does not show it, so the user cannot add more images. Tapping submit crashes the app if creating the listing throws an exception. Images should keep the order they were picked in. The placeholder should appear again at once. A failed submit should show an error message rather than crash.

In the multi-select branch (mSelectType == 1) each LocalMedia is inserted with mGoodsData.add(mSelectPosition, map). Every pick goes to the same index and pushes the earlier picks back, so A and B picked at position 2 leave B before A. I'll copy mSelectPosition into a local insertPosition and post-increment it for each pick, so the images follow selection order. Changing mSelectPosition itself would also work, but it is a field that other code probably reads for the tapped slot, so a local counter is the safer choice. The existing comment describes the old order and gets rewritten to match.

In the delete path the code puts back the trailing null placeholder when the list is empty, or when it has fewer than 6 items and the last one isn't null. The adapter is never told about it, so the RecyclerView keeps a stale count and the add tile stays hidden. Calling notifyItemInserted(mGoodsData.size() - 1) right after each add(null) fits the finer-grained notifications that the surrounding delete code probably already uses. notifyDataSetChanged would lose the animation. I should check the removal notification earlier in that block to make sure the indexes line up.

The submit dialog wraps ipresenter.onCreateOppo() and rethrows any exception as a RuntimeException, which kills the app. I'll print the stack trace and show the message through onShowDialog(e.getMessage()). The message may be null, so onShowDialog's handling of null still needs a look.

Tests should pin down three things: a multi-pick at position 2 yields A at 2 and B at 3, deleting the last image makes the placeholder visible again, and a throwing presenter shows a dialog without crashing.